The deepen, certificate and patent tests share a helper that starts the app and logs in. When several of these tests run in the same JVM, a later test can start out already holding the account an earlier test logged into. Each test should begin with no session, as a fresh app launch would, so its login steps run the same way every time.

The shared helper homeLoggedIn starts the app with driver.startToHome() and then logs in through LoginSteps.login. UserAccountManager.INSTANCE keeps the logged-in account in memory, so it probably outlives a single Robolectric test when more than one test runs in the JVM. With the new CertTest and PatentTest, and a second test in DeepenDesignTest, all going through this helper, a later test would start with the earlier user already signed in. The "Me" tab login path might then act differently or skip steps.

The simplest fix sits in the one helper all these tests use. Before the app starts, I call clearLoginInfo() on UserAccountManager.INSTANCE so the process begins with no session, the way a cold start would. I still need to check whether clearLoginInfo also clears anything stored on disk and not only in memory. A test should run two homeLoggedIn tests in one JVM, one after the other, and show the second one logs in cleanly.